Every screen that starts a WeChat payment has to set several shared globals (WHICH_PAY_ACTIVITY, pay_oid, pay_id, currentActivity) by hand before paying. That setup is copied across many activities and is easy to get partly wrong. The payment helper should record this state itself.

Right now OrderDetailActivity's onToPayClick sets four Common fields by hand, then calls WxPayUtil.pay(this, oid). Those fields are the ones the result screen reads: the pay-activity kind 1, the oid, the intent's "id" extra, and currentActivity. The same block is copied into OrderDetailQGActivity, QGOrderSubmitActivity, OrderSubmitActivity, BondPayActivity and MineWalletActivity, with different kinds and a different subset of fields. Nothing makes a caller set all of them, and the Javadoc on WxPayUtil only asks callers to remember. I'll have pay take an Activity and the kind, and set WHICH_PAY_ACTIVITY and currentActivity itself. Order flows also need pay_oid and pay_id, so they get a wrapper that records those and then calls pay.

Bond and wallet payments have no order id, so they call pay directly. Bond keeps setting its own isZhuanchang, isPrePai and proId fields. Once that is done, the Common import can go from the order screens. Changing the parameter from Context to Activity is fine because every caller passes an activity. A test should check that after payOrder(this, 1, oid, id) Common holds kind 1, the oid, the id and this activity.